The main-UI broadcast is sent with a hard-coded action string "MainUI" and bare integer "type" codes such as 3 for showing the menu and 0 for exiting. These literals must stay in step by hand across activities. Replace them with named shared values so senders and the receiver can't drift apart.

In StoryCenterActivity, the else branch builds an Intent with the action "MainUI", puts "type" = 3 and a "show" flag carrying showMenu, and broadcasts it. SettingsActivity does the same with "type" = 0 after logout. The receiver probably switches on that integer, so a typo in the action or a wrong number fails silently: the broadcast is simply ignored or handled as the wrong action. I'll reference named values from the leanchatlib Constants class for the action (BROADCAST_MAINUI) and the show-menu type (BROADCAST_SHOW_MAINUI). I'm not introducing a new helper method, because the intent-building code is only a few lines.

The named values must keep the old wire values, "MainUI" and 3, unless the receiver's registration and switch are updated in the same change. I still need to check that, along with any other senders of "MainUI". The "show" extra stays the same. A test should check that tapping through in StoryCenterActivity, when the slide-back branch isn't taken, still toggles the main menu, and that logging out from settings still exits the app.